In the sleep voice list, tapping a voice before any voice has been selected does nothing visible: no highlight appears. Also, a group row with an empty title can keep showing an old title from a recycled view. Taps should always select, and empty titles should show blank.

In getView, the title is only set when item.getTitle() is non-empty. Because list rows are recycled, a group with an empty title keeps whatever text the reused holder.titleView last had. The tap handler in the nested click listener only sets data.setIsSelect(true) and reassigns selectedVoice inside the selectedVoice != null branch. So until selectFirstVoiceOfGroup or selectVoiceByUrl seeds a selection, a tap reaches the listener but no flag changes, and notifyDataSetChanged redraws nothing new.

I keep the null check only for clearing the old flag, and I move the new selection and the assignment outside the check so that the first tap also works. For the title I add an else branch that sets empty text. This is simpler than moving the reset ahead of the item null check. It leaves the null-item case as it is, which I should still look at. Tests should cover a first tap with no prior selection, a tap that moves the highlight across groups, and a recycled row whose group has an empty title.